In the account operations search, the "has type filter" and "has amount filter" flags rely on a null check over values the compiler treats as never null. This probably draws an "always true" warning. The flags should say clearly and correctly whether each filter is set.

Today `hasTypeFilter` and `hasAmountFilter` are built with `map { it != null }` over `filterType` and `amountFilter`. With the Kotlin `map` extension, `it` probably takes the non-null element type of the LiveData (`CreditDebitFilter`, `FilterAmount`). That makes `it != null` look always true to the compiler, which likely warns about it and may fail a build that treats warnings as errors. At runtime the value can still be null, for example a `MutableLiveData` with no value yet, or a filter that is cleared. I give the lambda parameter an explicit nullable type (`CreditDebitFilter?`, `FilterAmount?`). This keeps the intent honest and is accepted because lambda parameters are contravariant. The alternative is to retype the LiveData declarations as nullable, but that spreads to every observer and binding, so I don't take it.

A test should pin down the amount flag. It should have no value before any amount filter is set, and be true once one is applied. If clearing sets null, it should also go back to false. The type filter flag needs the same checks.